The tool-use code for the mod's slab shapes and mixed slabs no longer builds against the game version the project now targets. It refers to members by unclear names like `f_50493_` and `m_43725_`, and to types and packages that have moved or been renamed. Until it builds, axes, shovels, hoes and honeycomb cannot be used on the mod's slabs at all.

Port the file to the current API without changing behaviour. Stripping, scraping, unwaxing, waxing, path-making and hoe conversions on single and mixed slabs must act as before, with the same sounds, drops and item costs.

The `use` method takes a `UseOnContext` and a `Tool`. If the clicked block has an `ESMixedSlabBlockEntity`, it finds which half was hit: it projects the click location onto the slab's `AXIS` and nudges it by 1e-6 against the face normal, so a click exactly at 0.5 lands in the half the player is facing. It then computes a `Change` for that half only. Otherwise it computes one `Change` for the whole block. It plays the sound on both sides. On the server only, it fires the item-used-on-block trigger, writes the new state or slab pair, and emits the level event, the roots drop and the game event. It also shrinks honeycomb or damages the tool. The change logic picks wax pairs, oxidation pairs, `stripped_` lookups in the minecraft namespace, the flatten set, and the rooted/coarse dirt hoe rule.

None of this compiles now, because most game members are named with unclear identifiers that don't resolve against the current mappings. A few API shapes have also moved. `CriteriaTriggers` lives under `advancements.triggers`. `ResourceLocation` is now `Identifier`, built with `Identifier.fromNamespaceAndPath` rather than a constructor. `isClientSide` is a method, not a field. `hurtAndBreak` takes the hand directly instead of a break callback. The old side-dependent success helper is gone, so I return `InteractionResult.SUCCESS`. Everything else maps one-to-one: `getLevel`, `getClickedPos`, `getBlockState`, `getValue`, `choose`, `getStepX/Y/Z`, `pushEntitiesUp`, `popResourceFromFace`, `withPropertiesOf`, and the block, item and sound constants. The `FLATTENABLE` set becomes dirt, grass block, mycelium, podzol, coarse dirt and rooted dirt.

I'm doing a straight rename rather than restructuring onto newer vanilla helpers for stripping or waxing. The current code deliberately checks `originalState` for names and the ground-block tests, while the wax and oxidation lookups use the live block. The wax-then-oxidation-then-strip order also matters, since a waxed block must only unwax. Rewriting risks changing which half or which conversion wins. The precedence quirk in the hoe branch stays exactly as written: `&&` binds tighter than `||`, so rooted dirt converts regardless of face or the block above, and only rooted dirt drops hanging roots.

Some edge cases need care while renaming. With no player, the honeycomb branch must still shrink the stack, while the tool branch skips damage entirely; the null checks have to survive the `hurtAndBreak` signature change. Creative mode is read through `getAbilities().instabuild`. On a mixed slab, the half that wasn't clicked must be written back unchanged through `setSlabs`. The 1e-6 nudge has to keep using the step values of `getClickedFace`, or clicks on the seam flip halves. The update flag 11 and the event ids 3003, 3004 and 3005 stay as they are.

Sibling classes in the mod, such as the mixed slab block entity, `ESBlockRules` and the copper families, probably need the same port. They should be checked so the calls here still line up with their signatures.

Tests should pin behaviour through `Item.useOn` with a null player. An axe on a top `oak_wood_slab` shape should return `SUCCESS`, become the top stripped variant with properties kept, and play `AXE_STRIP`. A plain vanilla slab without rules should be left alone. On a mixed pair, clicking the upper or lower half should change only that half. Honeycomb on a vanilla copper half should wax it and consume one item even with no player.